The display expert control crashes when its widget has no location list at all, because it tries to pad a missing list. When the widget has no locations, the control should still produce a default padded list, up to LOCATION_COUNT, and not throw.

At present genDefaultLocationList reads the list from the widget through HasLocationsProperty.getLocations(), calls size() on it, and appends nulls until LOCATION_COUNT is reached. The doc comment says it pads the widget's own list in place and returns that same list. If getLocations() returns null, as probably happens for a freshly created widget whose property was never set, the size() call throws a NullPointerException. My fix is to use a fresh ArrayList when the result is null and then run the same padding loop. I keep the in-place behaviour for the non-null case because callers may depend on the widget's list being mutated.

When the list is null, the new list is not attached to the widget. It is only returned, so I update the doc comment to say so. Whether any caller assumes the widget itself now holds a padded list still needs a look, and a caller may need to set the list back. A test should check two things. With null locations, the method returns a list of exactly LOCATION_COUNT nulls. With a non-null short list, the returned list is the widget's own list instance, padded to LOCATION_COUNT.